On the memo screen there are two problems with loading LRs. First, when an existing memo is opened for editing and its LR rows fail to load, nothing tells the user; the list just stays hidden, so it looks as if the memo has no LRs. The user should get an error message asking them to try again. Second, LRs fetched for a new entry are added to the shared LR list from a background thread. That update should happen on the UI thread, so the list the screen shows cannot be changed while it is being read.

The edit-load task calls the service in doInBackground and parses the rows into editArray with GetJsonData.getData. If that throws, the exception is printed and ignored, editArray stays empty, and onPostExecute appends nothing and calls calculateLR, which keeps the LR list hidden. Nothing reaches the user. An empty editArray with no exception also points to a failure, because GetData probably returns "" when the call goes wrong, and a saved memo should always have at least one LR.

I'll set a flag in the catch block. In onPostExecute I'll show the existing "!Oops something went wrong please try again." toast through ToastMsg when the flag is set or editArray is empty. I'm treating empty as a failure on purpose and noting why in a comment, because a parse that succeeds but returns no rows looks the same to the user. The append loop and calculateLR stay as they are, so the hidden state still applies.

In the LR fetch task, doInBackground adds TempArray's rows to LRArray directly. That changes a list the UI thread also reads. I'll move that loop into onPostExecute, after the existing "No Data Found" check and before calculateLR. What a user sees does not change, because the rows were only displayed in onPostExecute anyway. Tests should check three things: an exception during edit load shows the toast, an empty load shows it too, and fetched LRs are still appended and displayed.